The game engine thread declares its own stop() and resume(), which collide with Thread's deprecated methods of the same names. This confuses callers and can break building on platforms where those are final. The busy flag may also read stale across threads. Both need fixing.

GameThread extends Thread but defines public stop() and resume(). Its stop sets stopRequested, clears running and wakes the loop. Its resume undoes one pause level and resumes the session when pauseDepth reaches 0. On a full Java runtime those names match Thread's final, deprecated methods, so the class may not compile there. Even where it compiles, a reader of GameScreen calling engine.stop() may think it is the unsafe thread kill. I'd rather rename them to stopGame() and resumeGame() than keep the names, since nothing in them relates to Thread semantics. GameScreen's two call sites, and any others, need updating.

busy is written by the engine loop and read from other threads. It is a plain field, so I'm making it volatile. A single boolean needs visibility, not locking. In the same state-entry block, the session calls become showBanner() and applyLevelUp(gameThread). The session class has to provide those.

Tests should pin down three things. pauseDepth clamps at 0 after an extra resumeGame(). A waitFor after stopGame() returns false at once. The entry step still clears hardDrop and sets holdRequested.